The single-element-or-default operator in app.net does not build against RxJava 2. It extends Observable4 and takes Observer3 observers, and it uses Flowable, FlowableSubscriber, Disposable, Subscription and FuseToFlowable without importing them. It should be a normal RxJava Single that emits the source's only item or the default value, and errors on a second item, so callers can use it like any other Single.

Right now SingleElementOrDefault extends Observable4, and subscribeActual takes an Observer3. Its inner SingleElementSubscriber keeps an Observer3 downstream. The class already claims to implement FuseToFlowable and subscribes a FlowableSubscriber to a Flowable source, but none of those RxJava types are imported. The result is a mix of unclear local base types and RxJava 2 types that will not resolve. The sibling operators (SingleElementAt, CountObservable, ObservableElementAt, SingleFromFlowable) are being moved the same way onto Single or Maybe, FuseToFlowable or FuseToObservable, and RxJavaPlugins. So I'll follow that pattern. The class will extend Single, take a SingleObserver in subscribeActual, and use SingleObserver for the subscriber's downstream and constructor.

The alternative is to keep Observable4 and Observer3 and adapt them. That would leave this operator out of line with the rest of the package and outside RxJava's Single composition, so I won't do it. I also need imports for Flowable, FlowableSubscriber, Single, SingleObserver, Disposable, FuseToFlowable, Subscription and RxJavaPlugins. RxJavaPlugins is probably for the late-onError path and the fused assembly. I still need to check that the fuseToFlowable override and the onError path in the rest of the file use RxJavaPlugins and not RxPlugins.

A test should pin down three cases: a one-item source succeeds with that item, an empty source succeeds with defaultValue, and a two-item source signals an error and cancels upstream. It should also cover disposing the Single before the source ends.